Device and frame status colours and status values are decided by comparing against bare integers such as 0, 1, 3 and 4. These are scattered across icons, images and frames. A reader can't tell what each number means, and the code can drift from the alarm severity definitions. Status handling should use the named alarm severity levels instead, with behaviour unchanged.

In DeviceIcon the colour follows device.getStatus(). A status of 0 gives green, 1 gives yellow, 3 gives gray, and anything else, including 2 or a negative code, gives red. The same chain of literals is repeated in DeviceImage and GearFrameImage. Frames and devices also return or set raw numbers: 3 for not online or not initialized, 4 for a refused connection, 0 as the starting status, 2 for the init failure path. The Alarm class already ranks severities through Alarm.worseThan, so it is the natural home for names. I'll compare against Alarm.INFO, Alarm.WARNING and Alarm.UNKNOWN, and use Alarm.SEVERE and Alarm.REFUSED where frames return or devices set those values.

This is only safe if the constants equal the old literals. That means INFO 0, WARNING 1, SEVERE 2, UNKNOWN 3 and REFUSED 4. I need to check that in Alarm, or define them that way. This matters because JsonGearFrame still takes Math.max over device statuses, so the numeric order must hold. The fall-through to red must stay for 2 and for negative codes. Every touched file needs the import. A test should check each status value, including 2 and a negative one, against its expected colour in the icon and both images.